The splash ad presenter is hard to read and review because its local variables have meaningless names such as loader2, ll, splashAdC and jClk. This is worst in the load path and in the click, show and display callbacks, which repeat the same analytics logic. A reader cannot easily tell which value is the loader, which is the loaded ad and which is the elapsed time passed to the analytics calls. These locals should get descriptive names. Behaviour must not change: the same events, with the same arguments in the same order, must still be logged.

Today the load path in SplashAdPresenter reads the adLoader field into a local called loader2. If that local is null, it builds a new SplashAdLoader with a GMSplashAdLoadCallback, stores it back into adLoader, and then calls load(rId) on the local. Inside the callback, onAdClicked and onAdShow each re-read adLoader into a local ll and pull the GMSplashAd out as splashAdC. They compute System.currentTimeMillis() minus requestStartTime as jClk, derive the bidding type, network RIT id, adn name and pre-ECPM from getShowEcpm(), and pass everything to logEventFull$default or logAlternateEventFull$default. The display path further down also reads adLoader into a local ll before extracting shownAd. The logic works. The problem is only that the names say nothing about what they hold. jClk in particular suggests a click-only value, yet onAdShow uses it for the same elapsed time.

I am renaming only. loader2 becomes activeLoader, because it is whichever loader ends up in use, existing or newly created. Each ll becomes splashAdLoader, splashAdC becomes ad, and jClk becomes elapsedMs. That last name matches the durationMs the display path already uses for the same subtraction, so the time values read consistently across the file. Names that are already clear stay as they are: reqbFlag, evtId, slotId, adRit, adName, ecpmVal, biddingFlag and shownAd.

The near-identical bodies of onAdClicked and onAdShow invite pulling them into a shared helper that takes the logging function as a parameter. I'm leaving that out. It would change structure, make the diff harder to check as purely cosmetic, and risk subtly altering which analytics call runs for which event. A rename keeps every expression the same and only changes identifiers, so a reviewer can confirm equivalence by eye. The other files touched alongside this one are getting the same kind of treatment, for example sb1 becoming trace and fArr becoming corners, so a naming-only pass here is consistent with them.

There are edge cases around scoping. The callback methods are inside an anonymous class created within the method that declares activeLoader. They must keep reading the adLoader field, not capture the local. Capturing the local would not compile anyway, because it is reassigned and so is not effectively final. The field also reflects the loader as assigned after construction. I also need to check that none of the new names shadow a field or clash with another local in the same scope. In particular, splashAdLoader is reused in the display method, where shownAd and durationMs already exist, and `ad` must not collide with anything in the enclosing method.

Nothing else should need to change. All the renamed identifiers are locals, so no callers, signatures or other classes depend on them. The argument order to the analytics calls, the 7424 mask and the trailing null stay exactly as they are. The biddingFlag condition, which treats reqBiddingType 1 or 2 as bidding, is left unchanged.

For tests, the most useful thing to pin down is that clicking and showing a splash ad still produce logEventFull and logAlternateEventFull calls with the same elapsed time, RIT id, adn name, ECPM and bidding flag as before. That would probably be done with a fake SplashAdLoader returning a GMSplashAd with a known getShowEcpm(). A second check should cover the load path: the loader is created once when adLoader is null, and it is reused on a later load.